The SDK's listener callbacks are being renamed across the codebase. Failure reporting now uses onError instead of onFail, and the response beans now live in a data.bean package instead of response. Until the reward-ad load callback follows the same names, it still calls the old failure method and imports RewardAdData from the old package, so it no longer lines up with its sibling listeners and won't build. It should report every failure path through the renamed method.

Today RewardAdListener implements LoadCallback and forwards every failure to its AdProgressListener through onFail. These paths include a null parsed bean (1005), an empty materialUrl (3001), a non-200 response code with the server's message, an exception during parsing (2001), and the transport-level onError. It also imports RewardAdData from app.ads.core.response. The listener interfaces are being aligned so that failures use onError, as SplashAdListener and PlaqueAdListener already do after their updates, and the beans are moving to app.ads.core.data.bean. So this class has to follow or it won't compile. I'm keeping the change mechanical: same codes, same messages, same null checks on the callback. I'm not adding a fallback or an adapter that keeps onFail alive, because the sibling listeners simply switch over and a half-renamed interface would be more confusing than useful.

What still needs a look is whether AdProgressListener really declares onError(ErrorMessage) now. I also need to check whether anything else in the reward path, such as the player activity, still calls onFail on it. A test should drive each branch (null bean, blank material URL, non-200 code, thrown exception, transport error) and assert that onError receives the expected code, while a null callback stays a no-op.